When a chat push arrives and then a push that links to another screen, such as the journal, tapping the older chat notification opens the wrong tab. Both notifications end up carrying the newest push's target. Each notification should open the screen its own push pointed at, no matter how many other pushes arrive after it.

Right now both `sendNotificationAboutDeeplink` and `sendNotificationAboutInAppMessage` build their content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent, not by extras. So every notification shares the same pending intent. When the journal push comes in, it overwrites the `navigateTo` extra, and the chat notification, which is still on screen, silently switches its target to the tracker.

The fix I'll use is to make the request code the target screen's id: `DeepLinkOptions.getHomeNavigationOption(deeplinkPath).id` for deeplinks and `HomeNavigateOptions.MESSAGES.id` for in-app messages. Each target then gets its own pending intent. `FLAG_UPDATE_CURRENT` still refreshes one only when a later push has the same target, and that is harmless because the extras would be the same.

I'll compute the target once and reuse it for both the request code and the intent. I'm choosing this over a unique code per notification because that would pile up pending intents for no benefit. If two options ever share an id, they would collide again. I probably should check that the ids are distinct.

The test should send a chat push and then a journal push. It should check that both notifications exist, that the journal one maps to TRACKER, and that sending the chat one starts an intent whose `navigateTo` is MESSAGES.